Manager dialogs and panels across the GUI cast the result of their manager's getDomain() (and the app's getMediator()) to PyroMod before using it. Also, list items and field values get cast to types they should already have. These casts are noise, hide the real types from the compiler, and should go. The code should read the domain object directly as a PyroMod, with behavior unchanged.

In this grid manager dialog, three handlers fetch the domain with (PyroMod)d_mgr.getDomain(): the imprint/edit path, the reorder path and the new-mesh path. The reorder path also casts getList().getItem(...) to Grid. The dialog is already declared as ManagerDlg<Grid, GridList>. So once getItem is typed through the generics, the Grid cast is redundant. The PyroMod casts only exist because getDomain() probably returns a looser type. Removing them here only compiles if the manager's getDomain() now declares PyroMod as its return type. I probably need to make that change at the manager base type and the application mediator, in files elsewhere.

I'll drop the casts and not keep them as harmless redundancy. Otherwise the codebase keeps suggesting the domain might be something other than PyroMod. The same cleanup applies in the other manager dialogs, RenameAction, the shared ManagerDlg commit/apply/delete code, and MaterialPanel. ParticleManagerDlg then no longer needs its PyroMod import. Nothing should change at runtime. The check is that everything compiles and the reorder, imprint and new-mesh actions still run through the task manager as before.